In the phone form field, the client's phone number is only saved when the user triggers an editor action on the keyboard. If the user types a number and moves on without doing that, the edit is lost. Any typed change should update the client's phone number.

Right now FormPhone syncs the text field to the model only inside an editor-action listener. That listener calls clientPhone.setPhone with textView's text and returns false. So the model only changes when the user presses the keyboard's action key. Tapping another field, leaving the screen, or pasting a number skips it, and clientPhone keeps the old value. A focus-change listener would catch more cases, but it still misses a save triggered while the field has focus. Watching the text itself covers every path.

I'll add a TextWatcher to this.text and push the value in afterTextChanged, leaving beforeTextChanged and onTextChanged empty. I'll keep the editor-action listener. Calling setPhone twice with the same string should be harmless, but I still need to check that setPhone has no side effects that would fire on every keystroke. Another point to check is text set from code, for example when the field is filled from clientPhone at setup. That will also trigger the watcher, which is probably fine if the value is the same. A test should type into the field without any editor action and assert that clientPhone holds the new number, including an empty string after clearing.